Images on the search page, such as the billboard image, show nothing until they finish loading, and then they pop in abruptly. The server should be able to give an image a placeholder colour to show while it loads, and a fade-in duration for how it appears over that colour.

ImageData today carries only fields like border, width and bgColor on top of BaseTrackingData. Its constructor lists fields as parameters, but it has no field for a loading placeholder and none for how the image should appear. ZImageLoader is gaining loadImageWithCrossFade, which takes a placeholder drawable and its own CrossFadeConfig in milliseconds. The data model needs to carry both values from the response. I add placeHolderColor and crossFadeConfig as body properties rather than constructor parameters, which leaves the @JvmOverloads signature unchanged for existing callers.

CrossFadeConfig holds a nullable duration and is Serializable, like the rest of the data model. toImageLoaderCrossFadeConfig maps it to the loader's type, with 300 ms as the default when duration is absent. If crossFadeConfig is null, the loader shows the image at once. The view code that binds ImageData probably still needs to be changed to turn placeHolderColor into a drawable and call the new loader method. A test should check that a missing duration maps to 300L and that a given duration is passed through unchanged.